The category detail screen does not build. The activity reaches its view binding, the header buttons, the swipe-to-refresh container, the grid layout manager, the offline snackbar and the product adapter through names and calls that do not exist in the real AndroidX, RecyclerView and Material APIs or in the generated binding. Because of that, the screen cannot run at all. It should compile and behave as intended: the back and menu buttons respond, pull-to-refresh reloads and then stops spinning, products show in a two-column grid with the custom span sizes, and going offline shows a "Retry" snackbar.

Right now the activity imports DataBindingUtil from a bare `databinding` package instead of `androidx.databinding`. It wires clicks through `binding.header.backButton` and `binding.header.actionButton`, and the refresh listener through `binding.swipeRefresh`. It passes `binding.root` to the adapter. It builds a `GridLayoutManager(2)` and assigns a span lookup to a field `K`, builds the snackbar through single-letter methods `h`, `i`, `j` and `k`, and calls `adapter.d()` after loading products. None of these match what the libraries or the generated binding class expose, and the meaning of names like `K` and `d` is unclear. So nothing here compiles.

Generated binding fields follow the layout ids. The click listener already checks `R.id.btn_back`, and the home listener uses `R.id.btn_menu`, so the header fields are probably `btnBack` and `btnMenu`. The refresh listener for this screen is moving to `binding.swipeLayout`, `binding.progress` and `binding.getRoot()`, so I use the same names here to keep the two consistent. I could add alias fields or a wrapper to keep the current names, but the binding is generated, so the only lasting fix is to match the ids. I still need to check the layout XML to confirm `swipe_layout`, `recycler`, `txt_no_data` and the header include ids. The rest maps directly onto the real APIs: `GridLayoutManager(this, 2)` with `setSpanSizeLookup`, `Snackbar.make`/`setAction`/`setActionTextColor`/`show`, and `notifyDataSetChanged`.

Behaviour otherwise stays as it is. The adapter still gets 4 or 0 depending on whether `IS_USER_SUBSCRIBE` is "0". The offline snackbar stays indefinite, with the "Retry" action going to `CategoryProductsClickListener`. `onApiResponse` still stops the refresh indicator first, so a pull-to-refresh never leaves the spinner stuck. The offline branch of the refresh listener stops it too, since no request runs there. The click listener's base class and callback, and the adapters' Glide, Snackbar and binding calls, need the same kind of correction, so those files move together with this one.

A test should first pin down that the module compiles. On a device it should check four things. Tapping back finishes the activity. Pulling to refresh with a response clears `isRefreshing` and fills the grid. The span lookup is really installed on the layout manager, so ad rows probably span both columns. Offline, the snackbar appears with a "Retry" action.